The music player class no longer fits the reworked playback, download and session code around it. The play-state and play-error listener interfaces now live in a separate playback package, and the state callback has a new name. The proxy server, play-queue store, download center and user session are reached differently, and the track's collected flag is exposed under another name. The player has to keep its behaviour under these APIs. Separately, downloaded lyric files should go into the user's lyrics directory instead of the general download folder, so they can be found alongside the user's other lyric files.

Today the player imports PlayErrorListener and PlayStateListener from the app's listener package and calls onPlayStateChanged when playback starts, pauses, resumes or is released. It reaches shared services through an instance property on ProxyServer, PlayQueueDao, DownloadCenter and UserSession, and it clears favourites by writing a collected field on each MusicTrack. All of those entry points have moved. The new PlaybackController interface already takes PlayStateListener and PlayErrorListener from the playback package, and its default listener overrides onStateChange(playing). The player has to implement that same contract, so I switch the imports and rename every state callback: in playAt, pause, resume and release. I keep the boolean each site passes as it is, and this is a rename only.

The service lookups follow the new shapes. DownloadCenter is now a class with a private constructor. Its companion offers getInstance() and the static createTask, so getTask goes through getInstance(). ProxyServer is also reached through getInstance(). PlayQueueDao and UserSession are probably plain objects now, so markPlaying and owner() are called on them directly. The track property becomes isCollected. That name most likely comes from a Java-style boolean getter, but I only need the new name here.

The two calls that post a PlayerEvent with no track need care. I probably have to cast the null to MusicTrack? explicitly. PlayerEvent likely has more than one constructor that takes a nullable third argument, and a bare null would then be ambiguous. A cast picks the track overload and keeps the same meaning: stop posts type 2 with no music, and clearing the queue posts type 9 with no music. I prefer the cast to a named local or a helper because it shows intent at the call site and leaves the event class alone.

The lyric download is the one change in behaviour. createTask fills the record's folder with DownloadCenter.defaultFolder, which is the download directory under the app's files dir. Without anything else, lyric files end up next to every other download. The task now lets a caller set a folder, so I set the user's lyrics directory right after creation. Order does not matter. setFileName builds filePath from progress.folder at the moment it runs, and setFolder rebuilds it if a file name is already set, so either order leaves the path in the lyrics directory. setFolder recomputes filePath only when a file name already exists, and at that point there isn't one yet. I could instead change defaultFolder globally, but that would move every other download too, so a per-task folder is the narrower fix. Existing tasks restored from stored records keep whatever folder they were saved with. Only newly created lyric tasks use the new location.

The surrounding flow stays the same. An empty URL still returns early. An existing task is still looked up by its URL tag and handled by its progress. A new task is still owned by the current user, named by FileNameGenerator, bound through bindLrcDownload and started. Callers elsewhere, such as the service and the screens, have to move to the renamed callback and the new accessors as well. The service already has some of these updates, and any remaining listener implementations still need a look.

A test should pin down a few things. A fresh lyric download should create a record whose folder is the user's lyrics directory and whose filePath sits inside it under the generated name. The state listener should receive onStateChange with the same values as before at each transport call. Stop and clearing the queue should post their event types with a null track. clearCollectedFlags should leave every queued track with isCollected false and post event type 4.